The shared client state and helpers still live in the app's own application class, so library-side screens and utilities can't reach them without depending on the app. That state should be reachable from the client library, while existing features such as bot buttons keep working.

In the bots view holder, each button's click listener reads the button text from the view tag. It stores `MobileApplication.getInstance()` in a variable typed `MobileApplication`, then calls `SendRequest.sendMessage` with that instance's application context, the text and `sessionInfo`. As part of moving the shared state into `ClientSingleton` in `smile.android.api.client`, `getInstance()` will probably be declared to return `ClientSingleton`. A local typed as `MobileApplication` would then fail to compile without a cast.

I prefer typing the local as `ClientSingleton` over adding a downcast, because a cast would tie this holder back to the app class. That means importing `ClientSingleton` here. The same retyping is needed at the other call sites that hold the instance. I still need to confirm that `ClientSingleton` exposes `getApplicationContext()`. A test should check that tapping a bot button still sends exactly its text as a message to the holder's session.